The view model behind the mobile notification settings screen is called NotificationSettingsViewModel2. That name does not say what it is for, and it is easy to mix up with NotificationSettingsViewModel. Rename it after the screen it serves so the code reads clearly, without changing behaviour.

The mobile notification settings fragment gets its view model through an injected Factory and a viewModels delegate. That type is named NotificationSettingsViewModel2, which sits right beside NotificationSettingsViewModel and gives no hint that it belongs to MobileNotificationSettingsFragment. I am renaming the class to MobileNotificationSettingsViewModel so it matches the fragment and its mobileNotificationSettingsViewModelFactory field. I am not adding a typealias or keeping the old name around, because a clean rename leaves nothing ambiguous behind. This is a pure rename with no behaviour change.

Every reference has to move with it. That covers the companion helpers that take the view model and the this@ labels in the auto-opt-in path. It also covers Factory.create, the fragment's field and delegate, and the comment in SettingsViewModelFactory. The hand-written injector in ActivityComponents needs its import and constructor call updated too. In this Java activity test, the find helper and the ViewModelProvider lookup switch to the new class. The test should still confirm that the container toolbar is hidden and that server settings such as event_alerts end up checked.